When a block contains a SHAREDFMLA record whose row has already been seen, the parser adds an extra column coordinate for it. That misaligns the cell positions recorded for the row. A SHAREDFMLA record should be handled like a STRING record and add no column coordinate when its row is already known.

In the block-reading loop, the SHAREDFMLA case reads the shared formula's column range into column, sets type to 1212, and calls rowcoordinate.read with the row, column, type and indexToDataType. It then sets notExistingExist to false. The comment on notExistingExist says it marks a STRING record, which contributes no column coordinate when its row already exists. A shared formula record describes a range that existing FORMULA cells point to, so it should not produce a new column entry for an already-known row. Because SHAREDFMLA leaves the flag false, whatever logic later checks notExistingExist probably treats it as a fresh cell and appends a coordinate.

The fix is to set notExistingExist to true in the SHAREDFMLA case, the same way STRING presumably does. I will also widen the comment so it names both record kinds. I keep the rowcoordinate.read call as it is, because the range information may still be needed. I still need to check where notExistingExist is consumed and reset, so that the flag does not carry over into the next record. A test should parse a sheet whose shared formulas sit on existing rows and assert that each row's column coordinate count matches its actual cells.